The explanatory comments in the data-binding implementation classes quote string literals in single quotes, for example ('退款金额：'), while the code beneath them uses double-quoted Java strings. That is misleading for anyone reading or grepping these files. The comments should match the actual literals, using double quotes.

In LayoutTuikuanlistitemBindingImpl, the executeBindings block builds beanGetRefunds_priceStr and beanGetRefunds_numStr by joining a double-quoted prefix, "退款金额：" or "退款数量：", with the value read from bean. The "// read ..." comment above each of these lines repeats the expression, but it puts the prefix in single quotes. In Java, single quotes mark a char literal, so the comment describes something different from what the code does. Only the comments are wrong. The concatenations are already correct, and I will leave them untouched.

I'm changing just the quote characters inside those two comments and keeping each one's wording and position. The same single-quote pattern appears in the binding impls for the HM, txjl and tuikuan goods item layouts, so I'll fix those to keep them consistent. Other binding impls probably have the same pattern and still need a look. Behaviour doesn't change, so no test is needed. A compile check should be enough to confirm nothing broke.